The category management list currently has overscroll turned off, so it gives no feedback at its scroll edges. Other settings lists are getting the themed edge effect. This list should match them, so scrolling past the ends looks consistent across the settings pages.

In CategoryManagePage the categoryList gets a LinearLayoutManager and then goes through ViewHelper.disableOverScroll before the FadeMoveItemAnimator is attached. So the user gets no edge glow or stretch at the top or bottom. Several sibling lists are moving to ThemePackageUtils.applyEdgeEffect in place of their disable call: the category app list, the locked-apps picker, the icon pack resource list and the scroll-tracking holder. This page would be the odd one out if it kept the old behaviour.

I swap the call on categoryList in place and leave the layout manager and animator setup in the same order. Hand-tuning overscroll here would drift from the shared theme. This probably depends on the existing ThemePackageUtils import or one in the same package, which still needs a check. A test should confirm that categoryList gets the themed edge effect rather than OVER_SCROLL_NEVER, and that the 160 ms move and fade animations still behave the same.